The Nova settings screen works, but its setup code is hard to read and maintain. The list layout uses a bare number for orientation. Loop counters are called y and x, and locals have generic names like inflate, inflate2, textView4, create and obj. The code is full of casts it does not need. The camera "about" text is read through a cast of null. I want this screen cleaned up so it is clear what each piece is, matching the naming cleanup going on in the other camera fragments. Nothing about how the screen behaves should change.

Right now the fragment builds its list in a few steps. It sets a LinearLayoutManager with a literal 1 as the orientation. It walks DashCamApplication.novaSettingMenus with counters y and x, adding one NovaCamGetItem for each menu entry. Then initUI inflates a header and footer into locals named inflate and inflate2. The footer rows come out of findViewById with explicit RelativeLayout and TextView casts. The SD card label is held in textView4, the format confirmation dialog in create, and the callback argument for the 3017 query is obj. The rxBusEvent handler also casts the result of JsonUtil.fromJson to CamListCmdBean. None of this is wrong, but a reader has to decode every name. The ((AppConstants.CameraInfo) null).about expression in particular looks like a guaranteed crash, even though it only reads a static field.

The fix is purely a matter of naming and expression, with no change to control flow. I'll use LinearLayoutManager.VERTICAL in place of 1; the constant has that value, so the layout stays vertical. Loop counters become i and j. The views become header, footer and sdCardView, the dialog becomes formatDialog, and the callback parameter becomes sdInfo. The about text is read as AppConstants.CameraInfo.about. That reads the same static field without making it look like a null dereference. The result is identical, because a static access through a null-typed expression never touches the instance. This matches the renames I'm making alongside it, such as cmdClient in CamFragment and resolutionOptions in MstarSettingsFragment, so the fragments stay consistent.

I considered going further, for example restructuring the nested loop or pulling the footer wiring into helper methods. That would mix behavioral risk into a readability pass, so I'm keeping the structure exactly as it is. Comments that explain behavior stay in place, since they still describe the code accurately after the renames.

Dropping the casts has one thing I must verify first. Calling findViewById on the activity and on the footer view without a cast, and passing the activity's findViewById result straight into inflate as the parent, only compile if findViewById is the generic form returning a View subtype. That form comes with newer compile SDK and support library levels, so I need to confirm the project's compile target before removing the (ViewGroup) cast. Once that cast is gone, the ViewGroup import is unused and should go. The same check applies to JsonUtil.fromJson. Removing the CamListCmdBean cast only works if fromJson is generic on its class argument, which it probably is, but I'll confirm its signature.

There are few edge cases, because execution does not change. An empty or null novaSettingMenus still leaves only the header and footer. Long.parseLong in the SD refresh still throws on a non-integer value, exactly as before. The sdCardView captured by the lambdas is still effectively final. The lambda and anonymous-callback references just follow the renamed locals, including inside the nested 3017 callback.

Tests only need to pin down that behavior is preserved. The item count should equal the total number of menu entries across all settings, with each item carrying its parent's cmd and name. The footer about label should show AppConstants.CameraInfo.about. The SD label should use LiveNovaActivity.sdCardText when isDomestic is true and NovaDeviceState.sdCardText otherwise. Beyond that, a successful build is the main check that the cast removals hold.